On the voice broadcast settings page, the auto-play switch and its two options, "every day" and "every time", do not keep what the user picks. The switch does not reflect the stored choice. The options under it are not hidden while auto play is off. Turning auto play on or picking an option is not remembered, so reopening the page loses the choice. The page should show the saved auto-play state when it opens, show or hide the option rows to match, and store each change right away, so the setting survives leaving and returning.

Today the settings page's binding wires only the play time and repeat rows. In setViewModel, the text views for play time and repeat time get click listeners that call onPlayTimeClick and onSetRepeatTimeClick on VoiceSettingViewModel. The binding class exposes only the auto-play layout, the timing layout and those two text views. The auto-play switch, the timed-play switch and the two radio options are not bound at all. So nothing sets their checked state from AutoPlaySettings, and nothing writes their clicks back to it. That is why the choice is not kept.

My fix is to bind switch_auto_play, radio_every_day, radio_every_time and switch_timing_play by id, and expose them as CompoundButton fields on the binding. In setViewModel, each one is driven from the view model. The switches take their checked state from isLayoutPlayChecked, with 0 for auto play and 1 for timed play. layout_auto_voice_play is VISIBLE while auto play is on and GONE otherwise. The radios reflect the stored Checked value. These states are set before the listeners are attached, so restoring the state does not fire a listener and overwrite what is stored. I could set the views by hand in the activity instead, but the page already routes everything through the binding and the view model, so I keep the logic there.

There are edge cases. When auto play goes from NotUse to on, some option has to be chosen, so I default to EveryDay and store it straight away. Picking every time must uncheck every day, because the two behave as one choice. Turning auto play off should store NotUse and hide the rows. The view model probably needs the matching click handlers, and the mapBindings count has to grow to cover the new ids.

The test starts by storing Checked.NotUse. It checks that the switch is unchecked and the auto-play layout is GONE. Clicking the switch should check every day and store EveryDay. Clicking every time should uncheck every day and store EveryTime. The test reads these through a fresh AutoPlaySettings(), so it confirms the value is persisted and not just held in memory. A second activity built afterwards must then show the switch on, the layout VISIBLE, and every time checked.